The shop-owner registration test stops once the new member reaches the shop setup screen and the province list loads. Nothing checks the rest of the journey: that the owner can fill in the shop, that the agent whose code was given as recommender sees the shop in their review list with the right address and can pass it, and that the owner, once approved, can open their own shop info with the name, region and address they entered. We want one end-to-end test that covers the whole path, so a break anywhere along it gets caught.

Today `newShopOwnerRegistersAndGoesOnToShopSetup` covers the first half of the story. It fills both registration steps, types "13800000001" as the recommend code, and checks the stub server's stored member: mobile, password, parent_code, member_state "0", and that the saved member id matches. After that it only waits for `init.provinces.size() == 2` and ends. Completing the shop is tested only in InitShopInfoTest, and the agent-side review and the owner's later view of the shop are probably only tested against fixture shops, never one that registration just produced.

To follow the new member through, I need the shop-filling steps InitShopInfoTest already performs. I won't copy them. I'll pull them into a package-visible static `completeShop(InitShopInfoActivity)` in that class. It picks 北京市东城区 and a gallery photo, names the shop 李记小超市 at 东四北大街1号, commits, and returns the result activity. Its own test then becomes a call to that helper plus its existing assertions on the stored shop. This keeps a single source for the input values I'll assert later.

For the agent side, the recommend code has to belong to an agent, so I'll switch it to "13800000005" and update the parent_code assertion to match. I'm inferring from the fixtures that this number is the agent `PersonalCenterTest.agentMain()` logs in as. That needs a check, along with whether `agentMain`, `center` and `open` are reachable from this package. From the agent's main screen I open `rl_shop_verify` into AllShopsActivity and wait for the list to hold 5 entries. I'm assuming the new shop lands at position 4, the last one, which depends on how the stub orders pending shops. Clicking it opens ShopInfoActivity, where `top_address_content` should read 北京市东城区东四北大街1号. Then I press `tv_pass` and wait for the stub member's state to become "2".

For the owner side, I expect the personal center to gate the normal shop entry on a real name. So I set `member_truename` to 李店长 directly on the stub member, log in again with the same phone and password, and land on MainActivity. `rl_shop_normal` must be visible there. Opening it should show 李记小超市, 北京市东城区 and 东四北大街1号 in the name, region and address fields. Splitting region and address on this screen, against the single combined line on the agent screen, is worth pinning down because the two screens format the same data differently.

Timing is the main edge case. Every server round trip is asynchronous, so each step waits on a concrete condition, not on `Looper` idling alone: the list count, the member state change, the next started activity. `member` is the live JsonObject from the stub, so polling its state sees the server's update. The rename goes the other way: editing `member` directly stands in for naming the member. The test name should change to say what it now proves: the owner registers under an agent who passes the completed shop.

Separately, an ApplyExpStoreTest expectation for the agreement checkbox text is being corrected from doubled brackets to single ones. That is unrelated to this flow but goes in alongside it.